The request-detail tests jump straight to a request's screen by logging in with hard-coded admin credentials and a route path ("solicitudes", then "solicitud/1" or "solicitud/5"). A real user never gets there that way. They open the Solicitudes section and tap a client's request in the list. The tests should follow that same path so they also catch breakage in the list and in the navigation to the detail screen. They should also stop depending on internal route strings.

Right now both tests, apruebaYPrestaDesdeLaSolicitud and the rejection test, call entrarEn with a username, a password and two route segments. That drops them directly on the detail of request 1 or 5. The text they then wait for, "Lucía Flores" or "Jorge Salazar", is the client name shown on the detail. So the list screen is never used and never checked, and the tests depend on route names that could change. I'll switch to entrarAlAcceso("Solicitudes"), the helper in the prestamos package that probably logs in and opens a section by its visible label. The rest of the test can't stay as it is.

After entering, waiting for the client name now means the list has loaded with that row. Tapping the name opens the detail. Then I need one more wait on something only the detail shows before I touch any fields. For approval that is "Monto aprobado", which the test then fills in. For rejection it is "Comentario", which the test uses for the rejection reason. The extra wait matters because without it the search for "400.00" or the "Rechazar" tap could run against a screen that is still changing. In the rejection test, request 5 is added to the server list beforehand, so it should appear in the list. I still need to check that the client name appears only once on the list, so that tocar picks the right node.